The forbidden/restricted-area editor has several bugs. Leaving the screen after resizing, moving or renaming an area, or after deleting one and adding another, closes it with no save prompt, so the edits are lost. Saving once empties the in-memory area list, so a second save sends nothing. Resizing enforces a minimum size that shrinks or grows with zoom instead of staying tied to the handle icon. A deleted area's neighbour at the first position is not reselected. Tag labels drift horizontally from their rectangles. Three bitmap input streams are never closed. All of these should behave correctly.

The exit check in ll_exit only compares rectEntitySize, recorded after loading, with rectEntityList.size(). A count cannot see a drag or resize, which goes through modifyRectEntity on every move event. It cannot see a tag rename in the tag dialog. It also misses a delete followed by an add, which leaves the count unchanged. I want a dirty flag in the activity that is set wherever the area data really changes: after modifyRectEntity in the touch handler, after rectEntityList.remove in the delete path, and after entity.setTag in the dialog. The exit condition then requires both an unchanged count and a clear flag. I keep the count comparison because an add alone still needs to prompt, and I am not marking adds separately. Whether the flag should be cleared after a successful save still needs a look at the save flow.

setCmd21003Data ends with rectEntityList.clear(), and the comment near it warns that a second call produces no areas. That is a trap. After a save the screen still shows rectangles, but the list behind them is empty, so a later save, or the exit check, works on nothing. The builder only needs to read the list, so I remove the clear rather than rebuilding the list afterwards at the call site. The comment at the send site should stop describing the list being emptied. From the new comment it seems the builder also resets justAdded on each rectangle, and I want to confirm that before writing it down.

In the resize branch, rightBottomX and rightBottomY come from the entity's corner plus offsetX / currentScale and offsetY / currentScale. That puts them in map pixels. The minimum-size clamp, however, adds kuang.width()*currentScale, which mixes screen scale into map coordinates, so the smallest allowed box changes with zoom. Since kuang is the handle icon drawn into the map Mat, the minimum should be kuang.width() and kuang.height() minus the same 10 px margin, with no scale factor. The following clamp that keeps the corner 10 px inside the map stays as it is.

After a delete, the loop finds j, the last remaining rectangle of the current kind, but only reselects it when j >= 1. If the survivor sits at index 0, nothing is selected, even though the loop found it. The guard should be j >= 0. The -1 sentinel still means no match.

Label placement sets topMargin to y * scale + rectF.top, while leftMargin is only x * scale. When the displayed image is inset or panned horizontally, labels drift sideways from their boxes. Adding rectF.left makes the two axes consistent. The startup decode opens message1 through message3, calls BitmapFactory.decodeStream, and never closes the streams. Closing them right after decoding is enough, because the bitmaps are already built.

For tests, I want to check that the exit prompt appears after a resize only, after a rename only, and after a delete followed by an add, and that it does not appear on an untouched screen. Calling setCmd21003Data twice should return the same areas and leave rectEntityList the same size. At a zoom other than 1, the resize clamp should stop at the icon size in map pixels. Deleting down to a single same-kind area at index 0 should leave it selected. A label's left edge should line up with its rectangle when rectF.left is not zero.